Some small helpers here use throwaway names. One is `c` for the view whose size feeds the rounded outline in `makeVideoCornersRound`. Another is `l` for the fallback value in `String.toLongOrDefault`. These names make the code harder to read and review. They should describe their roles, and behaviour must stay exactly the same.

Inside the outline provider of `makeVideoCornersRound`, `c` holds either the nullable `view` argument or, as a fallback, the player view itself. Only its width and height are read for `setRoundRect`. `sizeSource` says exactly that. In `toLongOrDefault`, the parameter `l` is what the function returns when `toLong` throws `NumberFormatException`, after the exception is logged. `defaultValue` fits that role, and the nearby comment mentioning "yields l" has to follow the rename so it stays accurate. This is part of a wider cleanup of `str`/`s`/`gg`-style names in other files.

Renaming the parameter of an internal inline extension is a small risk. Callers that pass it by name (`l = ...`) would break. I need to check the call sites, though positional use is probably the norm. Nothing about control flow, the radius, or the logging changes. The existing behaviour, such as "12a" giving the default and the outline matching the view's size, should be pinned by tests that pass unchanged.